On the second booking step, once a promo code is applied there is no way to remove it. The promo block also appears even when the app's currency is not the rouble, though promo codes only apply to roubles. Users need to be able to cancel an applied code, and the block should appear only for rouble users.

Right now SecondStepFragment builds the PromoCodeViewModel, feeds its state into ui.promoCodeView, and wires only onApply to onPromoCodeChanged plus applyPromoCode. The view's cancel button has no handler reaching the fragment, so an applied code sticks. The block is also always visible. The view model already exposes clearPromoCode and a localized LiveData that is true only for the rouble currency, so I hook into those instead of recomputing the currency check in the fragment. I give the view an onCancel callback that follows the onApply style, and I bind localized to isVisible so the rule stays in one place and follows currency changes through the lifecycle owner.

For tests, the booking flow should press cancelButton after WELCOME10 is applied and then wait until the title is empty and the total is back to the full fare. A euro booking with the app's own currency set to EUR should show the promoCode view as not shown.